The base class for nano protocol messages is named InsightsData. That name suggests one analytics payload, yet every message inherits from it, including ProfileSuspensionInfo, listing, innerspace and profile messages. Give it a name that says it is the general message base, so code is easier to read.

Right now ProfileSuspensionActivity decodes its extra by calling the static InsightsData.parseInto with a fresh ProfileSuspensionInfo, the byte array and its full length, then casts the result. The generated message classes, such as the InnerspaceService and Listing types, InnerspaceInfo and Profile, declare mergeFrom to return InsightsData. The type is clearly the shared root of all messages, and the name hides that. I am renaming it to MessageNano. I considered a subclass or a forwarding alias, but that would leave two names for one thing. A straight rename keeps the parseInto and mergeFrom signatures the same apart from the type name.

In this activity only the import and the static call change. The cast, the catch of ProtoParseException and the skip of buttons and account check on failure stay as they are. Every other importer of InsightsData still needs to be found and updated, including generated message files in other packages. The build compiling cleanly is the main check. A parse test should confirm that valid bytes still yield a ProfileSuspensionInfo and that bad bytes still throw ProtoParseException.